The advertising identity message stores the user's country under `fallbackId` and the full locale under `appSetId`. The app identity message uses `primaryId`, `secondaryId` and `tertiaryId` for package name, app version and SDK version. These names hide what the fields hold. Give each field a name that says what it carries, and keep the wire format unchanged.

In IdentityManager, the code reads the user's locale. It puts `userLocale.getCountry()` into the AdvertisingInfo builder through `setFallbackId`, and puts `userLocale.toString()` through `setAppSetId`. The comment has to explain that English in the United States gives fallbackId "US" and appSetId "en_US", which shows the names do not describe the data. I am renaming the accessors in the Messages classes, so every caller has to follow. Here that means `setCountry` and `setLocale`, plus the comment.

Field numbers 7 and 8 stay as they are, so serialized bytes are unchanged and stored identities still read back. Behaviour holds too: an empty country is still set, and empty strings are still skipped on write. The Identifiers rename (`getPackageName`, `getAppVersion`, `getSdkVersion`) touches IdentityHelper, the tests and the example, and the other users of these fields probably need a look as well. The tests should pin that the country and locale values round-trip through bytes, and that `getLocale` matches the device locale string.